The setVariable overrides across our binding classes name their id parameter inconsistently: tag, fieldId, paramInt, localFieldId. That makes them harder to read and compare. In this toolbar binding I want the parameter and its comment to use one consistent name, variableId, with no change in behavior.

Right now ToolbarStoreMainBinding.setVariable takes an int called tag. For 29 it calls setPresenter, casting to IMainStoreAppBarPresenter. For 56 it calls setViewModel, casting to CountBadgeItem. Any other value sets variableSet to false so the caller can report an unknown variable. The comment also says "tags", even though these values are variable ids that have to match what the setters pass to notifyPropertyChanged. Calling them tags invites confusion with view tags. The other bindings have the same drift, so I'm renaming the parameter to variableId in all of them together rather than only here.

This is a rename only. The branches, casts, the false fallback and the variable parameter all stay as they are, and only the comment wording moves from "tag" to "id". A test should check that ids 29 and 56 still return true and call the matching setter, and that any other id still returns false.